Accounts loaded over the V20 connection do not carry the account's guaranteed stop-loss order settings, meaning whether GSL orders are disabled, allowed or required and whether they can be replaced. Callers need that information to build valid orders, so parsed accounts should expose it.

The account parser in LimboV20NetworkManager builds an FxAccount from the account JSON. It reads pendingOrderCount, sets the version to V20 and reads hedgingEnabled with optBoolean defaulting to false. It ignores guaranteedStopLossOrderMode and guaranteedStopLossOrderMutability, so the rest of the SDK cannot tell whether a GSL is required or allowed on an account. I'll read both fields with optString and map them through GslMode.valueOf and GslMutability.valueOf into a GuaranteedStopLossOrder, which goes on the builder next to the hedging flag. Defaults of "DISABLED" and "REPLACEABLE" cover responses that leave the fields out, in the same way hedgingEnabled defaults.

Edge case: valueOf throws on a string it doesn't know, so the enum constants have to match the server's spellings exactly. The builder, the enums and the value class also need to exist in the sdk package; they are probably part of the same work. A test should parse an account with both fields present, then one with both missing, and check that the defaults apply.